The "Mine" tab fragment's comments still describe a password row, but the row that depends on the loaded profile leads to settings. Anyone reading the class doc or the note beside the profile load is misled about what the tab offers. The comments should match the tab as it is.

ManagerMineFragment's class comment lists profile, password, company and about screens. Inside the personalInfoPost onNext handler, infoEntity is assigned only when the reply's code is 200, and the note there says the password row checks for that. The row the tests tap, mine_setting_ll, leads to MSettingActivity, and the new account test waits for mine_name_tv to fill before tapping it. So the settings row is probably the one that relies on infoEntity being set. The comments look like they were left behind when that row was repointed. This is a documentation fix only: I change "password" to "settings" in both places and leave the code-200 guard and the photo handling alone.

The fix is worth making because the tests now drive the settings path through this fragment. A reader matching those tests against these comments would otherwise go looking for a password row that is not the entry point. No behaviour changes, so the new test needs nothing new from this edit. Its openSettings helper already covers the settings row opening MSettingActivity once the profile has loaded. I should still confirm that the settings click handler really checks infoEntity before I say so in the comment.